The installation fragments' field injectors still implement the old app.injection.FieldInjector interface. The project now uses MembersInjector from app.inject, so FieldInjectorH, which sets EthernetInstallationFragment.presenter, should move to it like its sibling injectors. That keeps all installation injectors on one shared contract.

FieldInjectorH implements FieldInjector<EthernetInstallationFragment> and has a static injectAnalytics that assigns a BaseInteractorPresenter<Object, DeviceStatusApi> straight to fragment.presenter, with no null check. The injectors in ui.installation are moving from app.injection.FieldInjector to app.inject.MembersInjector, so this class has to follow or it ends up on a different interface from its siblings. The fix is only the import and the implements clause, keeping the same type argument. I am not adding an adapter or keeping both interfaces, because that would leave two parallel contracts.

The static setter's body and signature stay the same, so direct callers are unaffected. I still need to check whether MembersInjector declares abstract methods that FieldInjector did not. If it does, this final class will not compile until I implement them. A compile check across the package should confirm every FieldInjector reference is gone. A small test should confirm that injectAnalytics still stores the presenter and that a second call replaces the first.